On the lessons map, each lesson should show its own localized name, its progress, and separately the title of the session the user should do next. Right now the next-session title is written over the lesson's name, so the two cannot both be shown.

LessonsMapFlow takes each Journey and computes progress through `repository.calculateProgress(journey)`. It then copies the lesson with `nameText` set to the CURRENT session's `nameText`. If there is no current session, it uses the first element of `gameToPlay` and its `nameText`, and otherwise an empty string. But `calculateProgress` is a private top-level function in the repository file, not a member. Also, `Lesson.nameText` is now a computed getter over `nameString` and `locale`, so `copy` cannot set it. The model has a separate `nextSessionTitle` field for this value. I will make `calculateProgress` internal and call it directly. The title goes into `nextSessionTitle`, which leaves the lesson's own name alone.

The repository should build each lesson's flow through LessonsMapFlow instead of doing an inline progress-only map, so lessons in the list get the title too. The combined list should probably keep the cached order. Tests should check three things. Progress must equal `calculateProgress` for the journey. The title must come from the CURRENT session first, then from the game fallback, and be "" when neither exists. `nameText` must still resolve from the lesson's own names for the locale.